The form presenter decides whether a form belongs to a job by comparing its type against the bare number 1 in three places. Loading the job, setting the forJob flag, and giving child forms the job's ID all hinge on that literal, which hides the meaning and can silently drift from the project's shared form-type definitions. These checks should use the project's named form-type value for job forms, with exactly the same behaviour as today.

Right now the presenter uses the literal 1 to mean "job form" in three places. When it loads a header by HID, it only calls GC.findJob and sets forJob when formHeader.getType() == 1, as the comment about type 1 forms explains. When it creates child forms in two separate places, it reads childForm.JsonType() and sets the child's JobID from thejJob only when that type is 1. In the first child path this is also guarded by thejJob != null; in the second it is not. The project already has form-type constants in EnumSB.FormTypes, so I will compare against EnumSB.FormTypes.Job and add the import. I will not add a new local constant or define a new enum. Because getType() and JsonType() are compared as ints, FormTypes.Job is probably an int constant. I still need to check that its value really is 1, or the change would quietly alter which forms get linked to jobs.

This is purely a readability and consistency change. No conditions change apart from the literal, and the null guards stay exactly as they are in each place. A test should confirm the outcome is unchanged. A header of the job type loads the job and sets forJob, while other types do not. A child form whose JSON type is the job type gets the parent job's ID, while other types leave JobID untouched.